The Rx helper functions in the certificatetransparency package have short, opaque names like I4, H4, j5, g5, J4, f5 and K4. Call sites in activities and presenters, and in the Java-facing static wrappers, cannot be read without looking up what each helper does. The helpers should carry descriptive names that say what they do, such as applying io/main-thread schedulers, subscribing with logged errors, zipping singles, listening to a bus and awaiting a Single. Every Kotlin and Java caller should keep working, with unchanged behaviour.

Right now the extension file defines helpers such as `Single<T>.I4()`, which routes through `onMainThread()`, and `Observable<T>.H4()`, which subscribes on `Schedulers.io()` and observes on the Android main thread. `j5`, `k5`, `i5`, `g5` and `h5` subscribe with `logError` as the error handler. `K4` suspends until a Single finishes. The `CTInterceptorBuilderExtKt` object exposes `@JvmStatic` wrappers (`I4`, `H4`, `j5`, `g5`, `J4`, `f5`, `K4`) so Java can call these. The names carry no meaning, so callers like `ClubFinderActivity` and `WorkoutDetailPresenter` are hard to follow. There is also already a stray top-level `applySchedulers(single)` next to `I4Of`, which becomes redundant once I rename.

I'll rename the helpers to `applySchedulers`, `subscribeSafely`, `zipAll`, `listenToBus`, `postToBus` and `await` and keep every body as it is. I'd rather overload a few names than keep one name per shape. `j5`, `k5` and `i5` all become `subscribeSafely`, which works because the lambda, `Action1` and no-argument parameter lists differ. `h5` has the same shape as `g5` apart from a `() -> Unit` lambda, so it becomes `subscribeSafelyIgnoringValue` to keep lambda calls unambiguous. The top-level non-extension forms keep `@JvmName` with an `Of` suffix so their JVM signatures don't clash with the extensions. In the `@JvmStatic` object the two `applySchedulers` and two `subscribeSafely` overloads differ by parameter type (Single versus Observable), so they stay distinct on the JVM too.

Every import and call site has to move with the rename, including Java callers of the static object, which probably still need a check. Tests should pin down that `applySchedulers` still hands back a nullable value, that the `subscribeSafely` overloads resolve correctly for lambda and `Action1` arguments, and that `await` unsubscribes when cancelled.